The presenters don't agree on how to run a network request and deliver its result. Some call one request helper and others call another, the result callback is extended like a class in some places and implemented like an interface in others, and the view methods they report to have different names. The profile screen's presenter (feedback, summary, user info, profile update, file upload) should run its requests the same way as the other presenters: on a background thread, with results on the main thread, stopped when the view is destroyed, and with non-success responses reported as errors.

Each profile request currently checks isViewAttached, optionally calls view.showLoading, and then passes the API observable to subscribe along with an anonymous object that extends ResultCallback, which is why it calls that type's constructor. The base presenter these classes extend now provides execute. It subscribes on the io scheduler, observes on the main thread, and ties disposal to the view through AutoDisposeUtils, which requires the view to be a LifecycleOwner. A BaseResponse whose code is not BaseResponse.SUCCESS goes to callback.onError as an ApiError, and so does any thrown error. ResultCallback is now implemented as an interface, not subclassed.

In this presenter that means every subscribe call becomes execute, and each anonymous callback drops the constructor call. The onError and onSuccess bodies, the ProfileKeys tags, and the loading calls can stay exactly as they are. I prefer this to keeping a local subscribe wrapper, because AccountPresenter and VipPresenter are being moved to the same execute path, and one helper means one place to get threading and disposal right. The comment on uploadFile also has to say execute: the Base64 encoding inside api.uploadFile still runs on the caller's thread before the request helper is reached, and no loading state is shown for it.

Some edge cases carry over. The view getter throws when nothing is attached, and execute casts the view to LifecycleOwner, so the early isViewAttached returns still matter and the attached view has to be a lifecycle owner. The semicolons left in the file are harmless. The Kotlin signatures declare non-null ApiError, and whether that matches the interface probably needs a check. A test should pin down three things: a response with a non-"200" code reaches onRequestError with the matching ProfileKeys tag, a successful summary reaches the success path, and no callback fires after ON_DESTROY.